Users upgrading from the old app version lose their lock credentials. When the main screen opens and carries the old settings over, the new password or pattern ends up empty, and a stored pattern size can break the migration. The old PIN or pattern, the pattern size (defaulting to 3 if missing) and the locked apps must carry over, so users stay protected and can still unlock with what they already know.

The migration branch in MainActivity builds `this.lockSetup` (a LockSettings) and then reads the old password or pattern again through `property.readString(...)`. The LockSettings constructor clears the old pref password and pattern keys right after it works out the lock type. So by the time MainActivity asks for them, they are probably gone, and the new keys get an empty value. Separately, the old pattern-size key is read with `getString`. LockSettings reads that same key with `getInt`, so the stored value is probably an int, and `getString` on it would throw.

I keep the clearing in place. I don't want the legacy secrets lingering, and moving the clear into MainActivity would spread that job out. Instead, LockSettings reads the password and pattern into final fields just before it clears them, and MainActivity uses `lockSetup.password` and `lockSetup.pattern`. For the pattern size I read it with `getInt` and a default of 3, then store `String.valueOf` of it, because the new key is a string preference. The extra `AdStateListener` instance in MainActivity is no longer needed for these reads. A test should seed an old password lock, for example "1357", with LOCK_IS_FIRST_LOCK false, open the main screen, and check the following: the new lock type is the password value, the password is "1357", first_set_password is true, LOCK_IS_FIRST_LOCK is true, and the old locked apps are in the database.